After the main activity is recreated, for example on rotation or after the process is restored, every screen shows up twice. Back navigation then stops returning to home properly. Separately, once the app is left, the shared screens and the navigator keep holding the destroyed activity and its views. Recreation should give exactly one fragment per screen with back leading home, and leaving the app should release those references.

Right now onCreate always calls initFragments(). When the activity is recreated, the FragmentManager has already restored the previous fragments from the saved state, so adding them again leaves two fragments with the same tag. Lookups by tag can then hit the wrong copy, which breaks back-to-home. The fix is to call initFragments() only when savedInstanceState is null. On recreation I only re-point mainFragment at the restored HomeFragment via findFragment(Destination.MainFragment). I use a safe cast so a missing fragment gives null and doesn't crash. Content loading and handleIntent still run in both cases.

In onDestroy I clear the static navigator, but only when it is still this activity. A newer instance may have registered itself first, and I must not wipe that. The shared singleton screens probably also need to drop their binding when their view is destroyed. That change lives in those fragment classes. Tests should check that fragment tags stay distinct after recreate(), that back from the stories screen lands on home, and that each shared screen's binding is null after the activity is destroyed.